When a config file is exported and then imported back through a send intent, the "chaveKey" setting does not come back. The server, port, tunnel type, payloads and message all come through, so the imported profile silently loses part of its setup. Importing a file should restore "chaveKey" along with the other settings.

The import path in ConfigParser writes each property into the preference editor one key at a time: proxyPayload, wsPayload, usarDefaultPayload, serverNameKey, dnsKey and others. There is no such line for "chaveKey", so whatever the exported file holds for it is never read back into prefs. The fix is to read it the same way as its neighbours, with getProperty("chaveKey", "") and putString, so an empty default matches how the other string keys are handled. I should check that the export side already writes "chaveKey" into the file. If it doesn't, that side needs the same addition.

In ConfigFilesTest, the round-trip test exportedFileImportsBackThroughASendIntent is the natural place to pin this down. It already seeds prefs, exports and imports, and then checks the restored values. I'll seed "chaveKey" with a distinctive value such as "slow-key" and assert it is back in prefs after the import, next to the existing checks for sshPort, tunnelType and wsPayload. A distinct value makes sure the test can't pass because of the default.